The site management window has a test for adding a site, but nothing checks what happens when a user edits an existing site and the server refuses the change. Today that path is unguarded: a refused edit could still leave the new address or description on the in-memory site, so the window would show values the server never accepted. I want a test that drives the modify view with a change the site refuses and confirms the site keeps its original description and address. This matters because a failed edit should never quietly alter the site.

The window test currently logs in through LoggedInClient, checks that the server is in service, and exercises the Add dialog against the FTP server on 127.0.0.1 at FTP_PORT. It then confirms the server keeps the site and removes it afterwards. The modify path, through SiteModifyView and its validateSite method, has no coverage. The risk is that the view writes the edited fields into the Site object before the server has checked the new address. If so, a refusal would leave the object half-changed. I am only adding a test here, so it pins down the outcome whatever validateSite does internally.

For a change the site is sure to refuse, I point the address at a port with nothing listening. I open a ServerSocket on port 0, note its port, and close it. That port could in principle be taken again before the check runs, but it is a small, accepted risk. The original site gets a URI built with Site.newURI from the working FTP address with the user "sitewin" and password "secret", and the description "as kept". I look up the SiteManager over RMI on the server's rmiPort, as the add test probably does.

Swing work has to happen on the event thread. I build the view and fill the fields inside invokeAndWait. I use LoggedInClient.collect to gather the JTextFields from getGUI. I set the address field and the description field by their positions, 1 and 4. Those indices depend on the view's layout order, which still needs a look to confirm. I call validateSite through invokeLater rather than invokeAndWait, because it may block or raise a message. The test then polls with LoggedInClient.waitFor until it returns the refusal text. This probably assumes a refusal comes back as a non-null string.

The test should assert that site.getDescription() is still "as kept" and that site.getURI() equals the original URI. It needs assertEquals, ServerSocket, URI, Site and SiteModifyView imported. The class comment gets a line saying that a change the site refuses leaves the site as it was. The site is never stored on the server, so there is nothing to remove afterwards.